In VoucherListFragment, the two network error handlers check for a known error code by casting null to SdkConstants.ErrorCodeChecker and calling isKnownErrorCode on it. This is confusing and misleading to read. The check should be written as an ordinary static call so the intent is obvious.

Both onErrorResponse handlers first pass the error to callback.onError. Then they decide whether to set up an AccountHelper.SimpleLoginListener. They make that decision by calling isKnownErrorCode on NetworkHelper.getErrorCode(error), through a null reference cast to SdkConstants.ErrorCodeChecker. This probably works today only because isKnownErrorCode is static, so Java binds the call to the type and ignores the null receiver. Even so, it reads like a guaranteed NullPointerException. It also invites a static-access-via-instance warning, and it would really throw if the method ever stopped being static. I still need to confirm the method is static before relying on that.

The fix is to call it as SdkConstants.ErrorCodeChecker.isKnownErrorCode at both sites. That changes no behaviour: callback.onError still runs first, and the login listener is still registered under the same condition. Only these two call sites in the file use the cast-null form, so nothing else needs to change. A test should drive each error path with a known error code and with an unknown one, and check that the login listener is set only for the known code.